The address and "about" panes on the contact-doctor, dietitian and surgeon profile screens sometimes render the profile text wrongly. Text containing characters such as "#" or "%" can be cut off or garbled, and accented or other non-ASCII characters can come out mangled. These fields come straight from server data, so every profile with such characters looks broken. The text should appear exactly as the server sends it, whichever tab the user opens and whether or not the screen has just loaded. All three profile screens should behave the same way.

In this screen, the address and about click handlers and the code that fills the view after the response arrives all call loadData on contact_doctor_aboutocTitle. They pass raw HTML from GetResponceArray.get(0), "text/html", and the encoding string "utf8". The address handlers join getAddress, getCity and getPin with the system line separator. The about handlers pass getAbout. The same pattern appears in AskForDietitian on ditician_main_aboutDocTitle and in SurgeonViewProfile on both about views there.

The cause is how WebView.loadData reads its data. Unless the encoding argument is "base64", the string is treated as URL-encoded. A literal "#" ends the content as a fragment, a "%" starts an escape sequence, and non-ASCII characters are not reliably decoded as UTF-8. "utf8" is also not the usual charset name; the standard one is "utf-8". Server text is not escaped, so any profile with these characters breaks.

I could percent-encode or base64-encode every string before passing it to loadData. That adds a helper and an extra step at every call site, and it is easy to miss one. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the data as-is, the MIME type stays "text/html", and I can pass "utf-8" as the encoding. Each call site keeps its shape, so the change stays mechanical.

The guards stay as they are. The click handlers still check that GetResponceArray is non-null and non-empty, and the background resource still changes whether or not data loads. Rendering as text/html is unchanged, so the line separators still collapse to spaces, as the comment in SurgeonViewProfile notes. Fixing that is a separate issue. What the call does when getAbout returns null still needs a look. Every call site has to move together, because the screens wire a button and an image area to the same action and all three screens should behave the same way. That means this screen, AskForDietitian and SurgeonViewProfile.

A test should load a profile whose about and address text contains "#", "%", "?" and accented characters. It should open each tab through both the button and the image area and check that the full text appears unchanged. It should also check the initial load after the response arrives, and that a plain ASCII profile renders as before.